Each login test class currently ends its logins by hand in tearDown with the same three steps, and GisLoginTest runs them in a different order from the others. Teardown should be one shared step that every test uses the same way. Also, a leftover debug line still sends Robolectric logging to stdout and should go.

Right now every login test's tearDown runs the same three calls: notifications.stop(), AuthenticatorFactory.closeAuthenticators() and standIns.portal.endSessions(). Flt1, Cg, Gc and Fhis call them together in that order. GisLoginTest calls endSessions last, after resetting gateway state, secure login and pending auth polls. Copies like this drift apart, and each test has to import AuthenticatorFactory only for teardown. PortalDriver already owns start() and the login helpers, so I'm adding a static finish(Notifications) there that runs the three steps in order. Tests pass in their own Notifications because the collector belongs to each test. Test-specific resets stay in the test after the call, for example Flt1's activation polls and Gis's gateway state.

In Gis, endSessions now runs before the portal settings are reset. That probably doesn't matter, but it needs a quick check. Cg, Gc and Fhis can drop the AuthenticatorFactory import. Flt1 and Gis may still use it elsewhere, so I'll look before removing it there. While in start(), I'm deleting the ShadowLog.stream = System.out debug line. The existing suites passing unchanged is the check.